The shumeng analytics plugin class is hard to read. Its parameters and callback arguments have meaningless names such as paramActivity, paramType, paramGoodsItem, paramString, arg0 and paramBoolean. A local in the two JSON helpers is misspelled "reseult". A reader has to trace each anonymous Listener to learn whether a string is a query id, a net code, a device label or an id code. I want every parameter and local in this class named for what it holds, with the spelling fixed. Behaviour must stay exactly the same: the same events, keys, log text and control flow. The same cleanup is happening in neighbouring plugin and URL classes.

Today the class works, but its names give no meaning. Lifecycle and platform methods take "Activity paramActivity". getThirdPluginExtParams branches on "paramType". pay takes "GoodsItem paramGoodsItem". The Listener handlers receive "arg0" or "paramString". That single string is a different thing depending on the call: getQueryID hands back a query id that gets stored in mShumengId, getNetCode hands back a net code, getDeviceLabel a label, and getOpenAnmsID an id code. The reader has to work out which one is meant from the surrounding call each time. In toJsonStr and toJsonStr2 the local is spelled "reseult".

My plan is a pure rename. Every Activity parameter becomes "activity". The int in getThirdPluginExtParams becomes "type". Each handler argument gets a name for its payload: queryId, netCode, label or idCode. In pay, paramGoodsItem becomes goodsItem. In floatWindow, paramBoolean becomes isShow. extCommonAPI's Bundle becomes params. apiAvailable's int becomes apiUsing. doSetExtData's two strings become eventName and eventValue. onNewIntent takes "intent", onConfigurationChanged takes "newConfig", and onSaveInstanceState takes "outState". The helpers' local becomes "result". I am deliberately not touching field names like shumeng_appkey, shumeng_use_flag, mShumengId or the class name "shumeng", even though they break Java naming conventions. They may be referenced elsewhere, and renaming them would widen the change beyond local readability. String literals also stay as they are, including the misspelled event names "SM_createorder_devcie" and "SM_payment_devcie". Those are keys the backend probably matches on, so changing them would alter what gets reported.

The main risk in a rename like this is shadowing or a missed reference. init assigns mActivity from the parameter and passes it to PropertiesUtil.getCommPro and to Main.init's getApplicationContext. All four uses have to switch to the new name together. pay's anonymous Listener captures orderId, which is already final, and the rename does not change that. gameStarted and login keep "final" on the renamed activity parameter. Inside each handler the renamed argument is used both for the log and for any mShumengId or mShumengNetCode assignment and JSON payload. The TextUtils.isEmpty check in the net code callback must also read netCode, or the uploadNetCode condition would quietly break. Nothing in these methods already uses a local named "activity", "type" or "result", so no accidental shadowing is introduced.

Interface parameter names do not affect overriding in Java, so ThirdPluginlAccessible and AnalysisAccessible need no edits. Still, I pick names that would read naturally beside their declarations. Callers elsewhere are unaffected, because only formal parameter and local names change.

The same pass goes through sibling classes. The lebian update callback's "i" becomes "result". UrlParser.getNoticeServiceUrl's "bouduanwiki" parameter becomes "wiki", and its Javadoc is updated to match. That keeps the naming consistent across the plugins this change touches.

Since behaviour should be identical, the meaningful check is that everything compiles and that the existing flows produce the same output. getThirdPluginExtParams(1) should still return shumeng_id. getThirdPluginExtParams(2) should still include netcode only when shumeng_use_flag is "1", and any other type should return an empty map. pay should still log with orderid unless the id is empty or the literal "orderid". toJsonStr2 should still let a repeated key overwrite the first value. A small unit test on toJsonStr and toJsonStr2 output, plus a check of the map returned for types 1, 2 and 3, would pin this down without needing the SDK callbacks.